When a round on the six-tile board ends and the player goes to the show screen and then taps "try again", the value recording which button started the game is lost. The next round should keep it, as the images and duration already are kept, so the replay matches the player's original choice.

Right now this activity launches ShowSixActivity from two places, one inside a conditional branch and one on a separate path. Both put only "images" and "duration" on the intent. The button value this activity works with, which it probably received from the screen that started it, is never forwarded. ShowSixActivity therefore cannot hand it back when it reopens the result screen, and on the way back a getInt on that key would just give 0. I am carrying it as one more intent extra, "buttonclick", because that is already how images and duration travel through this loop. Shared state or preferences would break that pattern and could leak between rounds.

Both launch points need the extra, or one path silently drops it. ShowSixActivity has to read the value and pass it on when it returns to SixResult, on the ad-closed path and on the direct path alike. The plain and eight-tile flows need the same treatment. A test should start a round with a known button value, go through show and "try again" by each path, and check that the value arrives unchanged rather than as 0.